Across the app's activities, fragments and view holders, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (ImageView). These casts are redundant because findViewById is generic, and they produce lint warnings and visual clutter in every initView and view-holder constructor. The lookups should read cleanly without explicit casts, with no change to which views are bound or how they behave.

In MineFragment.initView, every lookup (rlTop, tvName, imgHead, tvCourseCard, tvKefu, tvAbout, tvMyOrder, tvMyCollect, tvGuide) wraps findViewById in a cast to RelativeLayout, TextView or ImageView. The platform's findViewById returns a generic type inferred from the assignment target, so the cast does nothing. Elsewhere the code already shows the cast-free form works: LearnCourseActivity assigns flPlayControl and imgVideoCover without casts, and so does the non-folder branch of CurriculumsFragment's holder. I want one consistent style. Here, findViewById is the fragment's own helper, probably defined in BaseFragment. I'm assuming it is generic like the platform method; that still needs a quick check, because if it returns plain View, removing the casts will not compile.

The safest approach is to delete only the casts and leave the field declarations, IDs, listener wiring and the isLogin branch with its Glide calls unchanged. Type safety does not get worse. A mismatched layout type still fails at runtime with a ClassCastException, the same as with an explicit cast. I'm making the same mechanical edit in AboutUsActivity, MyCollectCourseActivity, PlatOrderActivity, OrgIntroduceActivity, LearnCourseActivity, AppraiseActivity and the RecyclerView holders, plus other files. No new behavior needs testing. A clean build and lint with the redundant-cast warnings gone, plus a smoke pass opening the Mine tab logged in and logged out, are enough.